The API callbacks read `response.data` and `response.content` through double casts via `JSONDeserializable`, even though `APIResponse` is already typed by its content class. The casts are noise that makes these callbacks harder to read and maintain. Remove them, keeping behaviour identical.

The polling callback currently null-checks `(JSONDeserializable) response.data` and then casts it twice, through `JSONDeserializable` to `QueryCertifyCardAndIdContent`, before reading `getResult()`. The response is `APIResponse` parameterised on that content type, so `response.data` should already have that static type. That would make the casts pointless, apart from adding an import and clutter. They look like leftovers rather than anything that changes behaviour. The null checks still matter. A missing response or missing data has to keep resetting the bank query count to 0, hiding loading and showing the toast.

I plan to assign `response.data` directly and compare it to null without a cast, then drop the now-unused `JSONDeserializable` import. The sibling callbacks need the same cleanup. That covers the card-bin, certify, add-fund, fast-pay banks, hold list, profit detail and verified-account callbacks, including the one reading `response.content`. A compile check proves most of it. A test should pin the null-response and null-data paths, plus the SUCCESS branch, comparing `getResult()` case-insensitively.